The add-store flow's repository no longer matches what the screens need. It cannot check a proposed store name before submission, verify a freelance licence number, or link an existing store to a freelance licence or a commercial register. Several existing calls also use old names and loose types. In particular, console submission accepts a list of anything. The repository should match the reworked add-store domain contract, with typed consoles and the store draft as the request type, so that the certification and naming steps can be validated on the server before a store is created or updated.

AddStoreRepositoryImpl currently implements AddStoreRepository with calls that no longer match the new contract. getStoreDetails and getCommercialRegisters take the business profile from api.session.getUserModel(). submitConsoleModels takes an ArrayList<Any> and passes it through AddStoreConsoleModel.fromList(models)!! to service.submitConsoleModels. The add and update methods are built around AddStoreRequestEntity, which lives in app.social.entity. The new interface works differently. It declares commercialRegisters(), validateConsoles(consoles: ArrayList<Console>), and addStore/updateStore taking StoreDraft. It also adds four calls the implementation lacks: validateNames, checkFreelanceCode, linkWithFreelanceCode and linkCommercialRegister. Until those exist, the class will not compile against the interface.

For the renames I keep each body as it is and change only the signatures. That keeps the service calls and the empty-string businessId fallback behaving exactly as they do now. The session accessor becomes getUser(), and that rename probably happens on the session side too; I still need to confirm toBusinessProfile is defined on whatever getUser() returns. The console list becomes ArrayList<Console>, so AddStoreConsoleModel.fromList has to accept that type. I should check its signature, because the force-unwrap on its result stays in place. For the request type, I alias entity.StoreDraft as AddStoreRequestEntity in the imports rather than renaming every use in the file. That keeps the mapping code around addStore and updateStore untouched while the interface speaks in StoreDraft. The trade-off is a slightly misleading local name, which a later cleanup can remove.

The new methods are thin pass-throughs to the matching AddStoreService functions, which already declare the right shapes. validateNames forwards both nullable names unchanged. Per the service contract, a null name is simply not checked. linkWithFreelanceCode and linkCommercialRegister forward the store id along with the freelance code (passed as licenseNo) or the crNumber. checkFreelanceCode is the only new call that needs a businessId. It reuses the getUser()?.toBusinessProfile() lookup, with the same empty-string fallback as getStoreDetails. That inherited fallback is worth a look of its own later, but I am not changing it here.

One edge to watch is parameter names. The interface calls them consoles and filePath, while the implementation uses models and file. Kotlin only warns about this, but callers that use named arguments go through the interface names, so the warning is worth clearing. Beyond this class, the callers of getCommercialRegisters and submitConsoleModels need updating, and any code still building an AddStoreRequestEntity from app.social.entity must switch to StoreDraft. Dependency-injection bindings should keep working as long as the class still implements the interface.

Tests should use a fake AddStoreService and session. They should pin down four things. validateNames forwards nulls untouched. checkFreelanceCode passes the code as licenseNo and the profile's businessId when a profile exists. Both link calls hand through the store id and the code or register number unchanged. validateConsoles converts a typed Console list into the service's console models.